The shop screens load their pages in web views, and each one has an offline error page with a reload button. Today the tests only check that each screen opens the right first page. They never check what happens when that page fails to load. The cart, goods detail, order center, fund center and store join screens could show the wrong error page, or have a reload button that does nothing, and no test would catch it. I want the shop tests to cover that path. After a failed load, each screen should show its own error page, and pressing reload should bring back the original page.

Right now the shop test follows each screen in turn: the cart, goods detail, the order center, the seller order view, the fund center and the store join screen. For each one it only asserts the URL its web view first loads. The home test already touches reload, but it calls the page object's btnReload directly. That skips the real route: the web view client's error callback, the error page loaded from assets, and the bridge object the page's button calls. So if a screen named its asset folder wrong, or registered its JavaScript interface under a name that differs from the one in the error page's onclick, nothing would fail.

I plan to put a shared helper in the common base class next to loaded(), and use it in both the shop and home tests. It fires onReceivedError through the shadow web view's client and asserts that the file URL under the error assets for the given page name is loaded. It then reads that HTML from the app's assets and finds the bridge name in the btnReload onclick. It looks up that interface on the shadow and invokes btnReload on it by reflection. I read the name from the HTML instead of hardcoding it, so the test checks the actual pairing between asset and activity. That is the part most likely to drift. Reflection fits because each screen's bridge is probably a different class. Because of it, the test methods now have to declare throws Exception.

In the shop test, after each initial page assertion except the seller order view's, I call the helper with the screen's web view and its error page name: shopping_cart, shop, order_center, fund_center and store_joinin. Then I assert the original URL again, which shows that reload restores the page. One thing to check: the fund center and store join screens appear to reuse the wv_shopping_order id. The shop test looks them up through each activity's own findViewById, so that should resolve. The fund center needs a local variable now, since the helper needs its view. I don't plan to change the seller order intent.

The test should pin three things: that the error page path matches the screen, that the onclick bridge name resolves to a registered interface (assertTrue fails with the HTML if the pattern is missing), and that reloading puts the first URL back. The home test's expected URL after reload stays the same. Only the route to it now goes through the real error page.